In the treatment search by palier (analgesic step), opening a category that has content rows crashes the app instead of listing its drugs. Each drug row should appear with its title in upper case and keep its DCI, the same as the other treatment lists. Right now this screen cannot be used to reach any drug, so it needs fixing.

In AdapterRecherchePalier, onBindViewHolder handles view types -2 and -1 as the open and closed category holders. Every other type is cast to DCI_ViewHolderContent and passed to configureViewHolderContent. The file already imports DCI_RecherchePalier_ViewHolderContent, so the adapter probably creates that holder for content rows. If so, the cast throws a ClassCastException the first time a content row is bound. That would be the crash a user sees on expanding a category. The comment above the cast already warns about exactly this failure.

I could make the palier holder extend DCI_ViewHolderContent instead. But that ties two separate layouts together and hides which holder this adapter really uses. I would rather make the cast and the parameter of configureViewHolderContent use DCI_RecherchePalier_ViewHolderContent, update the comment to match, and drop the import that is no longer used. I still need to check that this holder has getText() and setDci(), and any other setters the method calls, with the same meaning. I also need to confirm that onCreateViewHolder returns it for every type other than -2 and -1. A Robolectric test should open the palier search, expand a category, and assert that the content rows bind without an exception and show their titles in upper case.